Oracle restore jobs cannot say whether their post command should still run when the restore fails. Backup jobs and other pre/post dialogs can. Users want this choice saved with an Oracle restore task, so cleanup scripts can run after a failed restore.

OracleRstTask keeps its restore options as plain fields with getters and setters, such as openDb, resetLogs and validate. It has no field for running the post command on failure. The new SetPrePostInterface gives the shared pre/post UI getRunPostWhenFail and setRunPostWhenFail to read and write that choice. For Oracle restores to take part, the task needs a matching boolean property. The simplest approach follows the existing pattern: a runPostWhenFail field with a getter and setter, next to validate. It defaults to false, so existing tasks keep today's behaviour. I also add setIncarnation, since incarnation has a getter and no setter, which probably matters when a task is rebuilt from saved or edited settings.

Other parts still need a look. Whatever serialises this task to the server has to carry the new flag, and the dialog that implements the interface has to pass it through. A test should check that the flag survives a round trip through the task and its serialisation, and that it defaults to false.